EmtTransferPresenterFactory and the other generated-style factories implement and hold two unclearly named types, b_2 from package mp and a_2 from package uq, instead of the standard dependency-injection factory and provider interfaces. ErrorDictionary is also imported from app.errors6, which no longer matches where that class lives. As a result, these factories do not read or type-check as ordinary injection factories. They should expose the usual factory/provider contracts and import ErrorDictionary from its current package, so the dependency graph can build these presenters consistently. The presenter's constructor parameters must keep their order.

Right now EmtTransferPresenterFactory implements b_2<EmtTransferPresenter>. It keeps thirteen fields typed a_2<…>, one for each constructor parameter of EmtTransferPresenter, in the same order. The constructor and the static create method take those same thirteen a_2 arguments, and create just forwards them to the constructor. I can't tell from this file what mp.b_2 and uq.a_2 stand for. Their use only makes sense if b_2 is a factory contract and a_2 is something that hands out instances. The class comment says as much: the class "builds EmtTransferPresenter for injection". That matches Dagger's Factory and javax.inject.Provider exactly.

The need comes from the rest of the graph. TransferScreenFactory, EmtProvider and AccountDetailsFactory all move from b_2/a_2 to dagger.internal.Factory and javax.inject.Provider in the same sweep. This factory has to use the same types, or whatever assembles the graph will pass Provider instances where a_2 is expected and it won't compile. The ErrorDictionary import changes from app.errors6 to app.scene in all of those files as well. The class probably lives in app.scene now, and the old import would leave this file pointing at a package that no longer holds it.

I'll do a straight type substitution and nothing more. The implemented interface becomes Factory<EmtTransferPresenter>. Every field, constructor parameter and create parameter becomes Provider<…> with the same type argument it has today. The mp.b_2 and uq.a_2 imports are replaced by dagger.internal.Factory and javax.inject.Provider. One could wrap the old types in adapters instead, or keep a_2 and bridge to Provider at the call sites. That would leave two parallel abstractions for the same idea, and the sibling factories are dropping the old ones outright, so adapters would only add noise.

I'm deliberately leaving the field names alone even though they are misleading. regionProvider holds the ErrorDictionary, navigatorProvider holds EmtRequestAnalytics, and schedulersProvider holds ValidationErrorViewModel. The sibling files explicitly say to wire by type and position, not by name. Renaming now would mix a semantic change into a mechanical one, and positional order is what the presenter's constructor depends on. The main edge case is keeping all thirteen parameters in exactly the current order in both the constructor and create. Swapping two parameters that happen to share a type shape would still compile but inject the wrong object. None of the thirteen types repeat here, so a reorder would most likely fail at compile time rather than silently. I still won't touch the order.

The body of get() and the field assignments probably need no edits beyond the type change. If get() calls a method on each a_2 to obtain the value, that call has to become Provider's get(), and I need to check it. I also need to search the project for any remaining references to mp.b_2, uq.a_2 or app.errors6.ErrorDictionary. That includes the component or module that calls EmtTransferPresenterFactory.create, which must now pass Provider instances.

For tests, the key behaviour to pin down is that create with thirteen Provider stubs returns a factory whose get() builds an EmtTransferPresenter from those stubs. Each stub should be read once per get(), and each value should land in the matching constructor position. A test with distinct mock instances per parameter would catch an accidental reorder. A compile check that the class is assignable to Factory<EmtTransferPresenter> confirms it fits the graph.